The receiver setup in the audio player activity declares a local filter named `MediaIntentFilter`. The name is capitalized like a type, and it suggests the filter covers media events. In fact it only holds the app's own file-list refresh action, while the storage mount/eject actions live in a separate filter. Rename it so it reads as a local variable and says what it filters. Behavior must not change.

Right now the block builds two filters. `MediaIntentFilter` holds only the "com.zendera.tcaudio.intent.action.refresh.filelist" action. `storageFilter` holds the media unmount/eject actions with the "file" data scheme. Both are registered to `mediaReceiver`, with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer, and without a flag on older versions. The uppercase name reads like a class, which breaks Java local-variable convention. "Media" is also misleading, since the real media/storage actions are in the other filter.

I'm renaming it to `fileListFilter`. That matches the single action it carries and mirrors `storageFilter`. I considered merging the two filters into one, but I'm not doing it. The existing comment explains that the storage actions carry a file:// URI and need the scheme. A scheme on a shared filter would stop the schemeless refresh broadcast from matching. So this is purely a local rename. Every use inside this block changes: the declaration, the addAction call, and both registerReceiver calls. Because the variable is local, nothing outside this block can refer to it. No new test is needed. Existing behavior is that a refresh broadcast still reaches `mediaReceiver` on both SDK branches.